The generated view binding classes, including BringNumberSheetBinding and the other sheet, list and availability bindings, find child views through a static helper on setScrollingTouchSlop with an unclear name. Anyone reading a binding has to trace that helper to learn what a lookup does and what a null result means. I want every lookup in these bindings to use the standard child-view lookup from the AndroidX view binding library. The bindings should read the same way the library documents them, and each child should be found and reported exactly as it is now, including the missing-view error and the type checks.

Today every required child in BringNumberSheetBinding outside numberTransferErrorView is fetched with setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21(root, id). The result is cast to the expected type, such as TextView, DockView, NumberGroupView, FragmentContainerView, ServerErrorView or the two custom input types. If it is null, the code breaks out of the missingId block with id still holding the resource that was not found. numberTransferErrorView is fetched as a plain View and only checked for presence. Its own children, manageExistingDeviceButton through portInErrorTitleTextView, are then looked up under numberTransferErrorView rather than under root.

The code works, but the helper's name says nothing about what it does. The whole binding relies on a simple contract: null means the id is absent under the searched view. The comments already spell this out, and the helper's name hides it. The AndroidX view binding library provides ViewBindings.findChildViewById(View, int) for exactly this purpose. The class already implements androidx.viewbinding.ViewBinding, so the artifact is on the classpath, and importing ViewBindings needs no new dependency.

I could rename the helper or wrap it in a clearer local method. That would still leave a project-specific function in every binding, and each reader would still have to confirm its behaviour. Calling the library method directly makes the bindings match what the library's own generated code looks like. So I am swapping the call at each lookup site and adding the import. Every cast, every null check, every id assignment and every break stays as it is. That way, the missing-view reporting and the ClassCastException on a type mismatch behave as before.

The edge case I need to check is whether the old helper's search has the same semantics as findChildViewById. The library version walks the children of a ViewGroup and returns null for a non-ViewGroup, so it does not match the root view itself. I still need to read the helper to confirm it behaves the same way. In particular, for the nested lookups under numberTransferErrorView, the search must stay scoped to that subtree. Otherwise a missing child could be satisfied by a view elsewhere in the sheet. The plain View lookup for numberTransferErrorView needs no cast, so only its scoping matters.

The same swap belongs in the other bindings that use the helper. In DeviceOptionsBottomSheetBinding, the agreeToConditionCheckBox lookup searches inside agreeConditionLayout. In DeviceListBinding, the include children are searched under findChildViewById2. In StoreAvailabilityBinding, the lookups run under localView. Each of these gets the import and the new call, with the searched parent left unchanged. Once every call site is converted, I need to check whether anything else still calls the old helper before deciding whether it can go.

A test should inflate each binding against a complete layout and check that every field is non-null and has the right type. It should also remove one required id and check that the thrown message names that id. For BringNumberSheetBinding, removing a child inside numberTransferErrorView should report that child's id, not root's. Putting a view of the wrong type under an id should still raise ClassCastException.